The serializers that read the per-field lazy serializer tables, such as NetworkShortsSerializer reading NetworkShorts.childSerializers, declare those tables under an unclear element type, ay5. Some other classes use a different wrapper or kotlin.Lazy for the same table. These element types should all be one type, the standard kotlin.Lazy, built with the standard lazy factory. Then the tables and their consumers line up, and code that uses them compiles against one well-known type.

Right now NetworkShortsSerializer holds NetworkShorts.childSerializers in a local typed as ay5[] in three places: the child-serializer array method a(), deserialize, and the write path. In each place it only calls getValue() on entries 1 and 2 and casts the result to nq5 or Serializer. The declaring classes build these tables through unnamed.LazyAdapter.lazyOf with PUBLICATION mode. Depending on the class, they type the array as ay5[], LazyValue[] or Lazy[]. That mismatch is the problem. Once the tables move to kotlin.LazyKt.lazy and Lazy[], any consumer still declaring ay5[] no longer lines up with the field's type.

The smallest fix is to retype the locals to Lazy[] and import kotlin.Lazy. Every use is getValue(), so casts and behaviour stay as they are, and the PUBLICATION thread-safety mode carries over. I could add an adapter that wraps Lazy in ay5, but that keeps two lazy types in play for no gain. The same edit is needed in the other consumers and in every class that declares childSerializers, including ones I haven't opened yet, so I still need to look for remaining ay5, LazyValue and LazyAdapter uses. A test should round-trip a NetworkShorts through its serializer, with null and non-null episodes. It should also check that the nullable wrapping from ru0.a still holds for all three fields.